BreakRequestPresenter's constructor runs its null checks before calling super(schedulers), which the Java language level we build with probably rejects, so the class likely does not compile. It needs to build again, and a null dependency should still fail construction before the options load is wired.

The constructor calls Preconditions2.checkNotNullParameter on each injected dependency and only then calls super(schedulers). Its comment says this ordering is deliberate. Unless the project uses flexible constructor bodies, the super call has to be the first statement, so the class probably fails to compile. ViewState3.Error and ViewState3.Available have the same shape and need the same fix. I could move the checks into a static helper that feeds the argument to super, but that makes a simple constructor harder to read. Calling super(schedulers) first and keeping the checks straight after it is the smallest change. I will also reword the comment to say "right after super()".

The catch is that a null schedulers now reaches BaseViewModel3 before it is checked. I still need to look at what that constructor does with a null value, because it may throw a different exception first. The other dependencies are checked before any field is assigned or the options load starts. Tests should confirm that construction with valid arguments succeeds and that each null dependency still throws, with the schedulers case checked against whatever the base class does.